The custom page activities no longer agree on how they call the shared helpers. Each page uses its own names for the same URL and intent utilities, for example opening a link in the browser, building a messaging intent, detecting app links, or formatting a URI for a toast. The refresh-indicator calls go through support-library methods with unclear one-letter names. This page should use the same helper names and readable support-library calls as the other pages, so every page builds against one helper API. Link routing, toasts and the refresh spinner must behave exactly as they do now.

This activity routes WebView navigation through a small set of helpers. `routeUrl` checks for app links with `UriUtils.isAppUri` and opens them with `IntentUtils.openAppUri`. It sends `tel` links to the dialer through `UriUtils.getPhoneUri` and `IntentFactory.prepareUri`, and it builds sms intents with `IntentUtils.createMessageIntent`. It keeps internal URIs in the WebView when `UriUtils.isInternalUri` is true, and otherwise hands them to `IntentUtils.openInBrowser`. Failure toasts format the URI with `getDisplayName`, and in one branch wrap it in `shortenForDisplay`. The refresh menu item is driven by `android.support.v4.view.g.b` in `updateRefreshItem` and by `g.a` in `onPageFinished`. What those two methods mean is unclear from the names alone.

The sibling pages spell the same operations differently. One uses `openUri` where this page uses `openInBrowser`. One uses `createSmsIntent` where this page uses `createMessageIntent`. One uses `IntentFactory.rewriteUri` and `normalizePhoneUri` where this page uses `prepareUri` and `getPhoneUri`. A single set of names can't satisfy all of them, so I'm moving every page to one vocabulary: `openUrl`, `createIntent`, `isAppLink`, `openAppLink`, `toDisplayString`, `formatForDisplay`, `toDialUri` and `isWebUri`. `IntentFactory.prepareUri` already matches that set here, so it stays. For the refresh item I'm naming the calls explicitly: `MenuItemCompat.expandActionView` while loading and `MenuItemCompat.collapseActionView` when the page finishes. Other pages are getting `ContextCompat` and `AlertDialog.Builder` setters in the same way.

I could have added aliases in `IntentUtils` and `UriUtils` so that each page keeps compiling under its old name. I'm not doing that, because it would keep the drift alive and make the helpers harder to read. Converging the callers is a one-time cost. This file only needs its call sites renamed, and no control flow changes.

The risky part is semantics, not spelling. I still need to check that `isWebUri` means what `isInternalUri` meant here. The comment says internal URIs stay in the WebView even when external links are handled, and this check runs twice: once before redirecting and once in the catch block. If `isWebUri` matched any http(s) URL, external pages would start loading inside the WebView. I also need to confirm the following:
- `expandActionView` and `collapseActionView` really correspond to the old `g.b` and `g.a`. Otherwise the spinner would show after loading instead of during it.
- `openUrl` still throws `ActivityNotFoundException`, because the inner catch that shows `no_app_found_to_open_url` depends on it.
- `toDisplayString` returns something usable as the `failed_to_open_url` format argument.

A few edge cases should come through unchanged:
- A failed app link still records `lastUrl` and returns true.
- `createIntent` still receives the transport scheme, so both sms and smsto keep working, and `lastUrl` is set before the attempt so a following about:blank can replay it.
- The `externalUri != null` branch still records `externalUrl` and returns true.

Every other caller of the old helper names also has to move in the same step; at least one more page still uses `openInBrowser`. The helper classes themselves need to expose the new names. I'll search the project for any remaining `android.support.v4.view.g` references.

For tests, I'd pin down routing rather than names. A tel URI should reach `ACTION_DIAL`, or show `dialer_not_available` when no dialer exists. An app link that fails to open should show the failure toast and still be consumed. A URI that `isWebUri` accepts should return false from `routeUrl` so the WebView loads it. An external URL with no handler should produce the no-app toast. Finally, the refresh item should be expanded while a page loads and collapsed after `onPageFinished`.